A "cancel" intent often fails to stop a running download. The download keeps going because the cancel request cannot find it. Cancelling should reliably stop any in-progress download for the given url, even if the service was restarted between starting the download and cancelling it.

Today `mapSubscribe` is a plain `LinkedHashMap` held by each service instance. According to the class comment, intents are handled one at a time on a worker thread, but the download step only subscribes, so `onHandleIntent` returns while the download is still running. An IntentService usually stops itself once its queue is empty. A later "cancel" intent then probably lands in a fresh instance whose map is empty, so there is no `Disposable` to dispose. Also, `FileDownloadOnSubscribe` adds and removes entries, and those calls probably come from Rx scheduler threads, alongside lookups from the intent worker thread. An unsynchronized map is not fit for that.

I will back the map with a process-wide store in the companion object, wrapped in `Collections.synchronizedMap`. I keep `mapSubscribe` as the field name so `FileDownloadOnSubscribe` and the cancel path need no edits. Because the map now outlives instances, removal on completion, error and dispose has to happen every time, or entries leak. That path still needs a look. Any iteration over the map must hold its lock. A test should start a download, let the service instance be destroyed, send cancel for the same url, and assert that the download is disposed and its entry removed.